Callers reach the storage permission list through several different spellings: a getter call in some places, a no-arg call in others, and a constant in the backup worker. That inconsistency makes the permission helper harder to use and change. All call sites should read the permission the same way so one definition drives every storage check.

Right now the browser activity calls PermissionHelper.getStoragePermission() in three places. One is the history-delete path, before requestFromActivity. The other two are in downloadCurrentPage, both for the hasPermissions check and for the fallback request that re-invokes downloadCurrentPage through a Callback. Elsewhere, Bridge and DownloadPhotosActivity call storagePermission() as a function. LocalBackupAndSyncService reads STORAGE_PERMISSION. The helper probably exposes the same value through more than one member. Whether these currently return identical arrays still needs a look, because the backup worker's check could drift from the others.

I'm settling on a single Kotlin property, PermissionHelper.storagePermission, and switching every reader over, not keeping the getter alive beside it. This file only needs the three references rewritten. The permission flow and the callbacks stay as they are. The other listed files need the same edit: ManageStoragePermission, SettingsActivity, WebViewFragment, ShareImportActivity, FolderAdapter, FtpActivity, Bridge, DownloadPhotosActivity and the backup service. The old members should be removed so no stale caller compiles. A test should confirm that hasPermissions with the property gives the same result as before on each Android version the helper distinguishes.